The machine screen's tests never check what happens when a player tries to play but their balance can't cover it. When the buy request to the server comes back as "余额不足" (insufficient balance), the player should be offered a recharge in a dialog. Without that offer they hit a dead end. We want coverage that keeps this behaviour from silently breaking.

The existing MachineJobsTest cases exercise sign-in and opening-time branches and check which requests go out, but none cover a buy that the backend rejects for insufficient funds. I add a test that signs in, serves machine7 for GET /v1/gacha/machine/7, sets no member rules, and answers POST /v1/buy/machine/7 with code 0 and the message "余额不足". I wait for the machine title to show "Cat Capsules" so the page has loaded, then call mPresenter.briviTix(7, BriviTixRequestBean(1)) directly rather than tapping through the UI. The name briviTix is unclear, but it is the presenter's entry point for a play.

The test should pin down two things. First, some DialogFragment in supportFragmentManager has a view that shows the string balance_not_enough_go_pay. I use idleUntil because the dialog appears asynchronously. Second, the buy request really goes out with "quantity":1. If only the dialog were checked, the test could pass on a client-side shortcut that never reaches the backend. No production code is expected to change, though I still need to confirm the screen handles this response as intended.